The user list adapter loads each avatar through a set of image-loading classes with unclear short names (d_2, e_2, f_2, a_2) and a chain of calls like a(...), b(...), a(), c(). Nobody can tell from reading it which placeholder goes where, what gets cached or how corners are rounded, so it is hard to maintain. The same pattern runs through the other adapters and screens. I want avatar loading to use the image library's public, readable API while looking and behaving exactly as it does now. That means the same placeholder, rounded corners, caching and first-load fade-in.

Today the constructor builds `displayOptions` with `new e_2()`. It passes resource 2130838576 to `a`, `b` and `c`, calls the no-argument `a()` and `b()`, supplies `new com.c.a.b.c.c(10)` and finishes with `c()`. `getView` then calls `f_2.a().a(logo, imageView, displayOptions, fadeListener)`. The call shape matches the builder and singleton of the image loader, so I read the calls as follows. The three id calls set the placeholders for loading, empty URI and failure. The two bare calls probably turn on memory and disk caching. The `c(10)` object is a rounded-corner displayer with radius 10, and the last `c()` builds. The plan rests on that reading, so I want to confirm it against the library before I switch anything.

I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. Drawing is done by `ImageLoader.getInstance().displayImage(...)`. `TopicListAdapter2` keeps the loader in a field. Here I call `getInstance()` inline, which is cheap because it returns a singleton. The fields become `DisplayImageOptions` and `ImageLoadingListener`. The raw id 2130838576 stays as it is, because I am not changing which drawable is used.

Other things must move with this. `FadeInOnceListener2` is currently typed as `com.c.a.b.f.a_2`, so it has to implement `ImageLoadingListener`. That class and the other listeners still need a look. `ProductAdapter`, `UserListAdapter`, `TopicListAdapter2`, `ModifySection` and the rest need the same swap. Wherever the loader is initialized with a configuration also needs checking so `getInstance()` is ready before `getView` runs. A test should check four things. An empty or failing logo shows the placeholder. A recycled row gets its own avatar. Corners are rounded. The fade plays only on the first load of each URL.